The preference keys in FastingViewModel's companion object have names that describe them poorly. Two of them say "Json", though what they hold is the serialized setting and state strings. The record id key name does not match the names used elsewhere. Callers spread across several files (the start and time-range coroutines, the app-init flow, and the Java save coroutines) read and write these keys. The wanted outcome is clearer names for all three keys, used consistently everywhere. The stored preference strings must stay the same so existing user data still loads.

FastingViewModel keeps three stringPreferencesKey values in its companion object as @JvmField: settingJsonKey, stateJsonKey and currentRecordIdKey. They are used when reading IntentSetting and IntentState on load, when reading the current record id, and when clearing state in the stop path. They are also used from extension coroutines, the app-init flow, and the Java SaveSettingCoroutine, SaveStateCoroutine and SaveStateJsonCoroutine classes. I'm renaming them to intentSettingSerializedString, intentStateSerializedString and recordIdKey. These names say what each key holds, without tying them to JSON.

This is a rename of Kotlin identifiers only. The string names passed to stringPreferencesKey ("intent_setting_json", "intent_state_json", "intent_current_record_id") stay exactly as they are. Changing them would orphan data already persisted in settingsStore, and users would lose their fasting state and current record on upgrade. I keep @JvmField because the Java coroutine classes read these as static fields. Without it they would have to go through Companion getters.

Every reference has to move together, or the build breaks. That means the load and stop code here, startRecordCoroutine, updateTimeRangeCoroutine, AppInitCoroutine, and the three Java save classes. I'll grep for the old names to make sure nothing is left. One oddity: SaveStateJsonCoroutine writes its $json value under the record id key. That looks questionable, but the rename keeps whatever behaviour it has now, and it deserves a separate look. A test should pin the key strings: write preferences using the old literal names, then check that the view model still restores setting, state and record id through the renamed fields.